Two static fields in App have names that say nothing true about what they hold. `sampleSize` is really a mode switch that picks which image the share screen shows. `emptyText` is really the name of the last saved PNG. Anyone reading the share, save or delete code is misled and needs the comments to decode them. Rename both to say what they hold, with no change in behaviour.

Right now Action_Share checks `App.sampleSize == 1` to decide between the file at `selectedImagePath` and the PNG under DCIM/<app_name>/saved. The name of that PNG comes from `App.emptyText`. SaveBitmapTask sets `emptyText` to the app name plus a millisecond timestamp just before `saveBitmapToFile` uses it. DeleteShareClickListener sets `sampleSize` to 1. Neither name fits: one reads like a bitmap decoding option and the other like a placeholder string. The comments in Action_Share and App have to explain what the names should already say. I'm going with `shareMode` and `savedImageName`. An enum or boolean might suit the mode better, but the check is `== 1` against "any other value", so I keep the int and its meaning exactly as they are.

The rename has to reach every reader and writer. That covers Action_Share's two path builds, Action_Main's `saveBitmapToFile` and its doc comment, SaveBitmapTask's assignment and both paths it builds for prefs and `selectedImagePath`, DeleteShareClickListener, and EditorTest's reset of the mode to 0. Any other references still need a search before I finish. Nothing new to test, because behaviour stays the same. The existing save-and-share test should still pass with the mode reset to a value other than 1 through the new name.